The menu screen no longer builds against the shared game base class. It still uses the old host, background, view, held-key and shutdown names, and it calls name-entry helpers and a score-page painter that no longer exist. Name entry on the phone keypad has to work as classic multi-tap, where repeated presses of a digit key cycle through its letters. Quitting has to stop the game loop and shut the app down cleanly. Level select also starts the level after the one shown in the centre, so players land in the wrong level.

The menu screen now sits on top of a base class that holds all the shared state as statics: `appHost`, `background`, `view`, `gameLoop`, the key-state helpers and the multi-tap fields `repeatDelay`, `pendingKey`, `lastTime` and `repeatIndex`. The menu code still reaches for `AppHost.getAppProperty`, `AppHost.platformRequest`, `backgroundImage`, `gameView.lastKeyPressed`, `isHeld` and a bare `shutdown()`. I will rename each of these to the base-class member. Nothing else about those call sites changes: the property lookups, the background loads for game complete, language and operator, the story page clearing the background before a GC, and the '5'/0 guard in name entry all keep their logic. For scrolling I switch to `isKeyDown` for the up and down bits 2 and 64. That should keep held-key scrolling rather than edge presses, but I still need to check that the base helper really reports the current state.

`closeMenu` now asks `gameLoop.stopThread()` to stop the loop, saves the options, and calls `appHost.shutdown()`. Stopping the loop first means no update or paint runs against a menu that is going away.

Name entry calls `selectDigit`, `commitDigit` and `deleteLetter`, and the menu needs a reset helper as well, so I am writing all four here. I considered putting the multi-tap logic in the base class next to its fields. I am keeping it in the menu instead, because only this screen edits `nameChars` and knows `nameLength`. A static table maps digit keys to letter groups, and key 1 maps to an empty group and is ignored. Pressing the same key again within `repeatDelay` of `lastTime` moves to the next letter of that group, wrapping with a modulo, in the same slot. A different key, or a pause, takes the group's first letter in the next slot, but only while `repeatIndex < nameLength - 1`. At the last slot a new key is ignored, though the same key can still cycle. The current letter is kept in `pendingChar`. `commitDigit` writes it straight into the slot, so the name always shows the letter the player can see. `deleteLetter` clears the current slot, steps back, and sets `pendingKey` to -1 so the next press starts fresh. `findNameIndexReset` either clears the name or places `repeatIndex` on the last filled slot, and it also drops the pending key.

The score page needs `paintScoreAndWelldone`. It looks up the "textbox" region of the current animation frame. If the region exists, it draws the well-done lines and then the score, horizontally centred in the box, using the same screen-offset convention as the fullscreen-picture code. If the frame has no text box, nothing is drawn.

In level select the old code passed `selection + 4` to `showGameScreen`, while its own comment says the centre item shows code `selection + 3`. The gameplay screen takes that number as an index into `activeLevelCodes`, so the extra one starts the next level. Passing `selection + 3` fixes it. I should still confirm that `showGameScreen` passes the value through unchanged.

Tests should pin several things. Confirming a centred code starts exactly that code. Pressing 2, 2, 2 quickly gives 'C' in a single slot, and a fourth press wraps back to 'A'. The same key after the delay moves to the next slot. A press at the last slot with a different key does nothing. Delete at slot 0 leaves `repeatIndex` at -1, and delete on an empty name does nothing. Quitting stops the loop before the host shuts down.